The data-binding classes look up view IDs and the binding tag through R.NavActionIds. That nested class is named for navigation actions, not view identifiers. They should use the standard R.id class, so that view IDs resolve from the expected place and the naming stays consistent across all bindings.

Right now StaticItemBinding3 tags its root view with R.NavActionIds.dataBinding, and its static sViewsWithIds map registers R.NavActionIds.iconImg and R.NavActionIds.infoTxt. Why view ids and the dataBinding tag key live under a class named NavActionIds is unclear. These are plain view resource ids, and the conventional home for them is R.id. StateRetryBinding, RecyclerBinding, SearchBinding2, CheckoutBinding2, ErrorDialogBinding2, ContactItemBindingImpl and OtpBindingImpl reference ids the same way. So the fix is a uniform swap of the qualifier to R.id, not a per-file workaround such as aliasing. A full rename of the nested class would also touch any real navigation-action references, and those probably should stay where they are.

Only the qualifier changes. The slot numbers stay the same, here 2 and 3, and so does the initial dirtyFlags value of 2L. I still need to confirm that R.id defines dataBinding, iconImg and infoTxt with the same values, because both setTag and the SparseIntArray lookup depend on them. A test should inflate the layout and check two things: that the root's dataBinding tag returns this binding, and that iconImg and infoTxt map to slots 2 and 3.